The profile-editing test and the media-submit test each carry their own copy of the same six steps that drive the crop screen. Each copy waits for the crop activity to start, builds it, waits for the Done item to be enabled, touches it, waits for the activity to finish, and hands its result back to the caller. Two copies can drift apart when the crop flow changes. I want one shared way to drive the crop screen from any activity that opens it, so both tests stay in step.

Today UserProfileActivityTest, once the gallery result comes back to the edit screen, waits for CropFragmentActivity through Waits.started and builds it with Robolectric. It then waits until crop_done_menu_item exists and is enabled, touches it, and waits for isFinishing. Last, it passes the crop's result code and intent back to the edit activity through shadowOf(edit).receiveResult. MediaSubmitTest does exactly the same after touching "Crop" on the selected-preview screen. The only difference is which activity receives the result. That is the thing to parameterise.

I will put a public static helper in MediaSubmitTest that takes the launching Activity and runs those steps. Both call sites then become one call. MediaSubmitTest already holds other shared flow helpers that are public and static, such as the one that opens the submit screen and returns a FragmentActivity, so the crop helper fits there. Making a separate utility class for a single method would add a file with little benefit. The helper relies on Waits.started picking up the intent most recently started. So it must run right after the action that launches the crop screen, which is how both callers already use it.

In the profile test the imports of CropFragmentActivity and Robolectric are no longer used and can go, and MediaSubmitTest needs to be imported. Other uses in that file still need a check before I drop anything else. No production behaviour changes. Both tests should keep passing as before: the profile save should still send the cropped picture, and the media flow should still reach Stickers on the cropped image. That shows the helper returns the crop result to whichever activity opened the crop screen.